The consumer-side Robolectric tests get around the app through helpers that live on the consumer fixture: opening the home screen, choosing a menu entry, tapping a button that starts a new screen, picking up the next started activity, and clicking a list row. None of these depend on who is logged in. Because they sit with consumer-only setup such as the payer, payment and text helpers, other test suites cannot use them naturally. The navigation helpers should be shared test infrastructure. The consumer tests should read the same and behave the same as they do now.

Right now the seat-booking test reaches the movies page with Consumer.menu(Consumer.home(), "电影票"). It follows the web page into the seat map with Consumer.next and moves through confirm and pay with Consumer.tap on R.id.ok_btn. It already calls AppRun.waitFor and AppRun.waitOnClock, so AppRun is where shared, role-neutral test machinery lives. home, menu, tap, next and clickRow only drive activities and views. Nothing in them depends on the consumer account, so they probably belong in AppRun rather than Consumer.

I'm moving them to AppRun and calling them there directly. The other option is to keep thin delegating copies on Consumer, but that leaves two names for one thing. The consumer-specific helpers stay where they are: payer, callNative, payOrder, texts, rows, dialogList, dialogButton and PWD. They carry the consumer's login, payment password and H5 bridge.

The same rename has to be made in every consumer test that uses these helpers. That covers card insurance, family account, points exchange, party fee, this cinema test, and whatever else calls them. In the family account test an unused DateChooseSingleView import also goes. The moved helpers need to keep their exact behaviour, such as how next picks up the most recently started activity and how tap clicks the view and returns what it starts, so that the existing assertions still hold. These are the instanceof checks on FilmSeatSelectionActivity, FilmSeatConfirmActivity, ScanpayActivity and ScanPayTxnResultActivity, and the "¥35.0x2" and "1排3座" text checks. No new test is needed. The current suites passing unchanged is the check.